The hotel banner ignores its corner radius. Even when a positive `cornerRadius` is passed to the adapter, hotel photos still show with square corners. Photos should show rounded corners at that radius, given in dp, so the banner matches the intended design.

Right now `onBindView` in `HotelBannerAdapter` branches on `cornerRadius > 0`, but the positive branch does the same thing as the else branch as far as I can tell. It loads `defaultPhotoUrl` with Glide straight into `holder.image` and applies no transformation, so the radius never reaches the image. The fix goes in that branch: I add Glide's `RoundedCorners` transformation before `into`. `RoundedCorners` expects pixels, and the adapter's radius is probably meant in dp. So I convert it with `DimenUtil.dpToPx(cornerRadius)` and truncate to Int. I should check that `dpToPx` accepts an Int and returns a number that `.toInt()` works on.

I keep the fix to this one branch and leave the else path alone, since a zero radius should stay square. I also avoid clipping the ImageView with an outline. That would cost more setup per view holder, and Glide already has the transformation. A test should show that a positive radius gives rounded corners of the converted pixel size, and that zero still gives square images. `RoundedCorners` on its own doesn't crop, so I should also check how it looks together with the ImageView's scaleType.